The song list's click handling calls the binding adapter and view holder through the cryptic names `i`, `d()` and `b`. A reader cannot tell that these register a click listener, fetch the row's model and get the context. Use the readable names: `onClick` for registration, `getModel()` for the row's item, and `context` for the holder's context. Nothing should change in what users see.

In the setup branch, this handler registers two row handlers through `setup.i(...)`. One is a `ClickHandler` on `item_song_offline_layout`. The other is a kind-0 `SongActionHandler` on `iv_more`. The kind-0 branch does nothing in edit mode. Outside edit mode it casts `bind.d()` to `SongEntity` and builds a `SongMorePopup` from `bind.b`. Those names give no hint of their meaning. The `"$this$onClick"` check and the `ClickHandler` name are the only clues that `i` registers a click listener. `d()` returns the bound model and `b` is the holder's context.

I'm not adding wrapper methods. The binding adapter and view holder get proper names for these members: `onClick`, `getModel()` and `context`. The same rename applies to every caller in the other song, album, artist and home handlers. Any call site still using the old names would stop compiling, so I need to check the whole project, not just this file. Nothing else changes: the cast to `SongEntity`, the `PopupInfo` flags, the edit-mode guard and the handler kinds all stay as they are. A test should confirm that the more button outside edit mode still opens the popup for the row's song with the holder's context. In edit mode it should still do nothing.